The selfie failure handler in the onboarding selfie flow no longer matches the shared UI and utility APIs it calls. The resource helpers, the view-hiding helper, the gradient and corner-radius data, the margin helper, the snippet data fields and the bottom-sheet call have all moved to new names, so this file probably no longer builds. Please bring it in line with the current APIs. When a selfie fails, the user should still see the red failure card followed by a Retry button, with the bottom action hidden and the bottom sheet dismissed.

When the callback runs, it takes two red colours from the error label background and builds a gradient with a 12dp radius on all four corners. It sets that gradient on rvVideo and falls back to top-to-bottom when getOrientationFromData returns null. It then gives rvVideo 12dp start, end and bottom margins and hides a view in the binding. If the fragment has an adapter, it replaces the list with two items: an ImageTitleSnippetType22Data failure card (red icon, "selfie failed" title, "please try again" subtitle, 6dp top spacing) and a solid, large, green RiderButtonData labelled Retry. Last, it closes the bottom sheet through an opaque call named I0().

Every one of those steps goes through a name the library has since changed. The string and dimension lookups now live on ResourceUtils instead of UiUtils, and hiding goes through SnippetViewUtils. CornerRadiusData now takes isRounded instead of allCorners, and GradientColorData now takes cornerRadiusArray instead of cornerRadius. The setGradientBackground argument is now orientation instead of angle, and setMarginsDefaults takes start, end and bottom. The snippet data now uses titleData, subtitleData and paddingParams. The related files show the same kind of rename, with getters becoming properties and listener methods renamed, so this is one coordinated API move and this file has to follow it.

I'll switch the call sites to the new names and keep the values as they are. I won't add local wrappers or aliases that keep the old names alive; that would only put off the break and leave two names for each helper. I'll also replace I0() with dismiss(). It is the readable method on the bottom sheet, and it states the intent directly.

Two of the renames need more than a name check. The hidden view becomes bottomButton instead of actionContainer. I need to check in the layout that bottomButton is the element the user should lose while the failure card shows, and not just one child of a larger container that would stay visible. The 6dp MarginParams now goes into paddingParams, so the space moves from outside the card to inside it. I should look at the snippet's renderer to confirm the gap above the title still looks the same.

The null cases stay as they are. With no adapter, the list is left alone, but the background, margins, hiding and dismissal still run. With no bottom sheet, the safe call skips the dismissal. The orientation fallback and the 12dp radius built by buildCornerRadii are unchanged, and the background still keeps only the error colours, not their direction.

A test should invoke the callback on a fragment that has an adapter and a bottom sheet. It should then check that rvVideo has a rounded gradient background and 12dp start, end and bottom margins, and that bottomButton is hidden. The adapter should hold exactly two items, the failure card with its title, subtitle and icon first and the Retry button second, and the bottom sheet should be dismissed. A second case with a null adapter should show the list untouched while the background, margins, hiding and dismissal still happen.